Several screen tests each carry their own copy of the same small helper. The helper waits out the click debounce and then taps a view. Some tests name it `click(id)`, one names it `tap(id)`, one takes the activity as an argument, and other places write out the `idleFor(1000)` plus `performClick()` pair inline. The copies can drift apart, and each new test has to re-learn why the one-second wait is there. There should be one way, shared by all tests, to tap a view after the debounce window has passed. Every existing test should use it and keep its current behaviour.

Right now the test for JoinVolunteersActivity has a private `click(int id)`. It calls `idleFor(1000)` and then `activity.findViewById(id).performClick()` on its `activity` field. RegistActivityTest has the same private method. MineFragmentTest calls its copy `tap`. JoinHuiPayActivityTest has a static version that takes the activity. TeamScreens, BeOrgerProveActivityTest, FindbackPwdActivityTest and VolActivityListActivityTest write the two lines inline. Every copy does the same thing: it runs the main looper's clock on by a second and then fires the click.

The wait is needed because ButterKnife's click binding drops a second tap that comes too soon after the first. In Robolectric the paused main looper's clock stands still unless a test advances it. So two taps in a row inside one test count as the same instant, and the second one is silently ignored. `idleFor` advances that clock. The need here is not a bug fix. The workaround is scattered, and the reason for it lives nowhere, so it should live in one place with a comment that states it.

I'll add a protected static `click(Activity activity, int id)` to AppTest, next to `idleFor`, with a one-line comment naming the ButterKnife debounce. It has to take the activity explicitly. The helpers in AppTest are static and cannot see any subclass's `activity` field. Some callers also don't have a field at all: TeamScreens' `commit` and `takePhoto` are static and get the activity passed in. An instance method that reads a field would not serve those callers. JoinHuiPayActivityTest already uses exactly this signature, so putting it on the base class lets that file simply drop its private copy. I could keep `click(int id)` overloads in each subclass that delegate to the shared one, but that keeps the duplication I want gone. Passing `activity` at each call site costs little.

Edge cases are few. The private copies read `activity` when they are called, not when the test is built. JoinVolunteersActivityTest reassigns `activity` inside its tests, and passing the field at each call reads the current value in the same way. In MineFragmentTest, `tap` looked the view up through the host activity even for fragment views. `click(activity, …)` does the same lookup, so that stays unchanged. The shared method must also not clash with the subclasses' private `click(int)`. Java allows the overload, but I'm deleting those private copies anyway so only one name remains. Once the base method exists, the `android.app.Activity` import has to be added to AppTest.

Every caller has to move over: the private copies in JoinVolunteersActivityTest, RegistActivityTest, MineFragmentTest and JoinHuiPayActivityTest, and the inline pairs in TeamScreens, BeOrgerProveActivityTest, FindbackPwdActivityTest and VolActivityListActivityTest. I should search the rest of the test tree for any other `idleFor(1000)` followed by `performClick()` and for other local `click`/`tap` helpers, since a few more files may have them. A stray private `click(int)` left in a subclass would still compile but would defeat the point.

This is purely a test refactor, so what must be pinned down is that every existing test still passes with the same assertions. The tests that matter most tap the same button several times in a row and depend on the debounce wait. Those are the sequences in `eachFieldIsCheckedInTurnWithItsToastBeforeAnythingIsSent` and RegistActivityTest's `eachFieldIsCheckedBeforeAnythingIsSent`. If the shared helper ever lost its wait, those tests would fail on a missing toast, and that keeps the helper's behaviour covered.